The message wrapper classes that sit on top of the chat SDK (EMPM, and CRPM alongside it) expose the wrapped EMMessage through a public field spelled `mEmMesage`. EMPM also offers a getter, `getmEmMesage()`. Both names are misspelled, missing an "s".

Callers already store the result in variables spelled correctly, so every call site mixes the two spellings. That makes the code hard to search and easy to mistype.

I'd like the field and the getter spelled correctly everywhere they are declared and used, with no change in behaviour.

EMPM wraps a single EMMessage. It holds it in a public field, `mEmMesage`, and returns it from `getmEmMesage()`. Nearly every method reads that field: type and status mapping, direction, chat type, attributes, sending with a status callback, the file, image, voice, video and location handlers, read acks, and `getBaseContent`. CRPM holds its message in a field with the same misspelling. In UXchatActivity, the revoke paths call `getmEmMesage()` and assign the result to a local already named `mEmMessage`. The misspelling is purely a naming defect; nothing about behaviour depends on it.

The plan is a straight rename. The field becomes `mEmMessage` in both EMPM and CRPM, and the getter becomes `getmEmMessage()`. I considered keeping the old getter as a deprecated method that delegates to the new one, which would spare callers from changing. The field is public too, though, so a matching alias would mean two fields that could drift apart. That is worse than the typo. A clean rename keeps one name for one thing. The compiler will flag every stale reference, so nothing can be silently missed inside the project.

I'm not renaming the getter's odd `getm` prefix. That would be a separate cleanup with a larger set of callers. I'll keep this one about the spelling so it is easy to review.

A few spots need care. EMPM references the field through `EMPM.this.mEmMesage` inside an anonymous click listener in `handleFileMessage`, where it reads the ack flag, calls `ackMessageRead` with the sender and message id, and sets the message as acked. Those qualified references must be renamed too. The field is also passed as an argument to `LoadVideoImageTask`, `LoadImageTask`, `VoicePlayClickListener` and `MessageTranslateUtil.TranformBasecont`, so those call sites change as well.

In UXchatActivity, the local variable is already spelled `mEmMessage`. Calling `getmEmMessage()` there causes no shadowing issue, because it is a method call, not a field access. Apart from EMPM and CRPM themselves and UXchatActivity's revoke handling, I still need to search the project for other direct accesses to the public field, such as adapters or presenters that reach into `mEmMesage`. Anything that looks the name up by string, such as reflection or proguard keep rules, also needs a check, because the compiler won't catch those.

Behaviour must stay identical. The status mapping (INPROGRESS to 3 and SUCCESS to 1), the chat-type codes 50 and 51, the URL-decoding in `getStringAttribute`, and the send flow of push extension, then callback, then send are all untouched. Only the identifier through which they reach the message changes. Comments in the class describe behaviour, not the field name, so none need updating.

The build compiling cleanly is the main check. A small unit test is still worthwhile: it would construct an EMPM around a message, assert that `getmEmMessage()` returns the same instance, and assert that a couple of delegating methods such as `getMsgId` and `getFrom` still read through to it. An equivalent check on CRPM's field would confirm the constructor assigns the renamed field.